The device info screens build their settings rows with bare integers (1, 2, 5, 8) as the row type passed to QuickMultipleEntity. Nobody reading the screen can tell which layout a row gets without looking up the adapter. Make the row types readable by name wherever rows are built, and keep every screen looking and behaving exactly as it does now.

In the light info screen, initPropertyData adds the AI help row with type 1. It adds the gradient speed row with type 2, and the optional power-on memory and colour temperature switch rows also with type 2, each guarded by its device-type and version check. The other info screens do the same thing with 1, 2, 5 and 8. The numbers only mean something to the adapter that switches on them. The Chinese comment in the curtain screen, which explains what 1 and 2 mean, shows how much readers need a note to decode them.

My plan is to swap each literal for a named constant on QuickMultipleEntity. TWE_LINE_TXT_TXT_IMG is the two-line row, TXT_TXT the text/text row, TXT_IMG type 5 and MUSIC_TIP type 8. The constants must keep the exact same integer values, or the adapter will pick different layouts. I probably need to define them, or confirm they exist, and check them against the adapter's item type registration. An enum would mean rewriting the adapter and entity, so plain int constants keep the change small.

Row order must not move, because the click handler dispatches on position. For this screen that is 0 AI help, 1 speed, then memory and switch in that order when their checks add them. A test should build each screen and check that every row's item type equals the old literal and that the row order is unchanged.